The view binding classes, starting with ScannerViewBinding, refer to the generated resource class under tw.gov.obvinor.tfido for their layouts and view ids, which ties them to that package's resources. They should build without depending on that class, while still inflating the same layouts and finding the same child views.

Today ScannerViewBinding.inflate inflates tw.gov.obvinor.tfido.R.layout.activity_scan. It then looks up barcodeView and include by their R.id fields. Before each lookup it stores the id in i, so the missing-view NullPointerException can name the first child that is absent. The fully qualified R references are what tie the class to that package. I'll replace each one with its integer resource value: 2131492919 for the layout, 2131296422 for barcodeView and 2131296588 for include. Importing R from another package is an option, but it would still depend on a generated class this code probably shouldn't rely on.

The value assigned to i has to be the same literal passed to findChildViewById, or the error names the wrong view. The include id, 2131296588, also appears in TabContentBinding and must match there. The sibling bindings need the same treatment, and the now-unused R imports go away. Hard-coded ids go stale if resources are regenerated, so each value still needs checking against the resource table. A test should inflate each binding successfully and confirm the exception names the missing view.